Navigation direction classes currently take their action IDs from AppResources.NavigationIds rather than from the generated R.id values. They should use the R.id navigation action IDs directly, so each direction points at the action defined in the navigation graph.

Today NavigateToCreditUsageAccountChooserFragment resolves its actionId through AppResources.NavigationIds.navigateToCreditUsageAccountChooserFragment. The same indirection appears in many sibling direction classes: RepoAutomaticDirections, ApprovalDirections, PasswordChangeFragmentDirections and others. Routing action IDs through that holder adds a second place where IDs must stay aligned with the navigation graph. I want each class to read R.id directly, so the ID always matches the resource the graph declares. In this file that means swapping the AppResources import for com.garmeto.mbank.R and pointing actionId at R.id.navigateToCreditUsageAccountChooserFragment. The isWageCustomerAcc argument, its "1" default and the Bundle building stay as they are.

Because this has to happen in every direction class at once, I am applying the same edit across all of them. That includes classes whose ID names are unclear, such as SC, h2 and OB. I should check that each of those names exists under R.id. One KDoc still says the ID is read from AppResources, so it probably needs rewording. After that, I need to look at whether anything else still uses AppResources.NavigationIds. A test should confirm that actionId equals R.id.navigateToCreditUsageAccountChooserFragment and that the default argument still lands in the bundle.